The redeem dialog says a purchase is affordable whenever the reward has any stock left, even when the user picks a larger quantity than is in stock. The insufficient warning should also appear, and confirming should be blocked, when stock does not cover the chosen quantity.

Right now the affordability check in PointsComposables sets canAfford to 1 when the remainder is non-negative and the reward's quantityAvailable is null or above zero. Stock is never compared with the selected quantity. So a reward with two in stock can be confirmed for three as long as the coins cover it. The fix is to require the stock to be at least the quantity. A null stock still means unlimited. The insufficient warning already keys off canAfford being 0, so it picks this case up without its own logic. I only need to update the comments that describe the rule.

In PointsTest I'll extend the existing no-confirm test. After the current 600-coin case it picks the gloves reward "r2", raises the quantity twice to three (60 coins, which the balance covers, but only two are in stock) and asserts that action(4) is not shown. That pins down that stock, not balance, is what blocks confirmation. The happy-path test also gets an extra show() after reaching redeem step 2, so it renders that step before clicking confirm.